Touching the aquifer portal sends an entity to the other dimension at once, on every contact. A player who arrives next to a portal gets bounced straight back. Entities should stay put after a trip until they have been away from portals for a while. Only then should they travel again.

Today the portal block's collision handler, func_196262_a, returns early on the client or when the world is not a ServerWorld. Otherwise it picks a destination: the overworld if the current world's key equals type, or type if not. It then teleports the entity to that world at its own x and z, on the surface. It never checks whether the entity just travelled, so any entity still touching a portal block is moved again on the next collision. Entity already has a portal cooldown pair, func_242280_ah to test it and func_242279_ag to set or renew it. I'll use that rather than track recent travellers myself. An entity still on cooldown gets it renewed and stays, so standing in the portal keeps it blocked. Any other entity gets the cooldown first and then travels.

The test should use the aquifer-to-overworld trip. A player who just came in from the overworld and touches the return portal should stay in the aquifer. After ticking it with func_70030_z some 300 times, the same touch should move it to the overworld at y 63. An immediate touch on the overworld portal should then leave it there.